When the share flow in MyListShareView is cancelled, for example because the composable leaves the screen mid-request, the cancellation is caught as an ordinary failure. The user may then see an error toast for something that never failed. Cancellation should end the flow quietly.

In MyListShareView, a coroutine started with launch runs the share request. It probably waits on a suspendCancellableCoroutine that bridges a callback. The surrounding try has one catch for Exception, which turns any exception into a user-facing error message. The server's errorMessage is used when present, with generic text as the fallback. CancellationException is a subclass of Exception, so when the scope is cancelled, the coroutine lands in that catch. It then treats the cancellation as a failed share and likely shows a toast from a scope that is already going away. It also swallows the cancellation instead of letting it propagate.

The simplest fix that keeps the existing error handling is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows. I prefer this to adding an is-check inside the Exception block, because the order of the catch clauses makes the intent plain. A test should cancel the scope mid-request and check that no error toast appears. A real server failure should still show its errorMessage.